Several test classes build their own editing domain in setup. Each one starts the plug-in, composes the SysML, SysML-2 and reflective item provider factories, creates a transactional domain and initialises its resource set. The copies can drift apart from each other and from the way the host actually builds its domain. Tests should get the host-style editing domain from one shared place in the test model helper, with the resource set already initialised.

Right now UMLItemProvidersTest and ItemFlowAndRequirementTest each repeat the same setUp sequence. They call PluginInstance.initialize(), build a ComposedAdapterFactory from SysMLAdapterFactory, SysMLItemProviderAdapterFactory2 and ReflectiveItemProviderAdapterFactory in that order, wrap it in a TransactionalEditingDomainImpl over a fresh ResourceSetImpl, and pass the domain's resource set to SysMLTestModels.resourceSet. In ItemFlowAndRequirementTest the resource set initialisation happens after the command stack is fetched. In the other test it happens straight after construction. Any fix to the factory order or the startup goes into every copy. SysMLTestModels already owns resource set setup and model creation, so building the domain belongs there too, as a static helper that returns the finished TransactionalEditingDomainImpl.

The tests still need the ComposedAdapterFactory to look up item providers. I could have the helper return both the domain and the factory. That is simpler handled by casting domain.getAdapterFactory() back to ComposedAdapterFactory, because the helper always builds that type. The composition order has to stay the same, because earlier factories take precedence when adapting. The helper also has to initialise the resource set before returning, so callers can create models right away. Moving the initialisation ahead of fetching the command stack should not matter, but I'll confirm the existing assertions still pass. Each test class then drops its now-unused imports: the adapter factories, ResourceSetImpl, TransactionalEditingDomainImpl, and PluginInstance where it is no longer referenced. The existing tests already exercise the helper, so I add no new test.